The loan-list mapper classes, including LoanListStringMapperB, implement an unclearly named interface, a.c.e, with a single method a. This hides that they are plain mapping functions and makes them awkward to pass into reactive streams. They should present the standard single-argument function contract that stream operators expect, so the code can be read and maintained.

LoanListStringMapperB holds a LoanListFragment. Its create factory returns an a.c.e, and its a(Object) method casts the argument to String and passes back whatever fragment.buildPageParams gives. The interface name and the method name say nothing about the role. The call sites, which probably sit inside Rx chains, need a proper function type. I am making the class implement rx.functions.Func1, changing create's return type to match, and renaming a to call.

I am keeping the raw, ungeneric Func1 and the Object signature. Adding type parameters would touch every caller at once, and the sibling mappers (LoanListStringMapper, C, D, the map mappers, LoginResultMapper and the rest) are moving the same way in this pass. The String cast behaves as before: null passes through, and any other type fails with ClassCastException. Every place that calls create or invokes a must be checked so it now uses Func1 and call. A test should confirm that call passes its String, or null, unchanged to buildPageParams and returns that result as is.